The sync repository does not yet handle accounting objects: they are left out of the data that synchronization reads and writes locally, so accounting object changes are not kept in step with the server. Synchronization should cover accounting objects as it already does for documents, transits and action records.

The sync repository is built from a long list of DAOs, ending with transitAccountingObjectRecordDao, documentDao and actionRecordDao. Accounting objects have no place in that list, so the repository cannot persist or collect them during sync. To bring them in, the repository constructor gets an accountingObjectDao parameter. That means every place that builds the repository has to change too: the dependency injection wiring and this test, where the repository is built by hand from the in-memory db. Following the existing pattern of one DAO per entity is simpler than routing accounting objects through some other DAO.

I still need to check how the repository's import and export paths use the new DAO, probably mirroring how documents are handled. The accountingObjectDao accessor on the database must exist, and the parameter order has to match the constructor. A test should pin down that accounting objects received from sync end up stored locally and that local changes to them are picked up for upload.